The Robolectric UI tests for marking, evaluation, analysis, preview and wrong-question comments each register `ColourWebView` as a Robolectric shadow through `@Config`. That per-class setup is now unnecessary. The tests should run against the real views without it, so that they check what the pages actually render.

Today QuesMarkTest carries `@Config(shadows = [ColourWebView::class])`, along with imports of `ColourWebView` and `Config` that exist only for that annotation. The same shadow sits on PaperEvaluationTest, AnalysisTypesTest, EvaluationTypesTest, PreviewTypesTest, WrongQuestionCommentTest and AibkTestPaperReviewTest. The shadow is no longer wanted on these classes, so I am dropping it from every one of them and not keeping it on some. Where `@Config` is left with nothing else in it, I remove the annotation and its import too.

AibkTestPaperReviewTest is different because it also pins a phone-sized screen. There I keep `@Config(qualifiers = "w360dp-h800dp")` and take out only the shadow. QuesMarkTest still uses `ShadowDialog`, so its remaining imports stay. Other checks may have leaned on whatever the shadow did. The preview test's difficulty assertion is one example: it now reads each coefficient beside its caption in the row holding `TvNanDu` and checks that the row is shown. The marking tests must keep passing on the real marking pages, the answer sheet and the unsaved-marks `RemindDialog`.